Tests keep repeating the same cast-and-intValue boilerplate whenever they read an integer field from an object other than the current screen, such as an actor or a cannon enemy. Reading a numeric field from any object should be as short as reading one from the screen.

Phone.num(name) reads a field from screen() and converts it to an int, but it only works for the screen. MenuTest.cursor still calls Phone.get(Phone.screen(), "cursorY") and casts it by hand. GameTest.actorField and the cannon checks on y2 and x2 do the same cast on actors and enemies. I'll add an overload that takes a target object and the field name, and have the screen variant delegate to it. The conversion then lives in one place, and a non-numeric field still fails with the same ClassCastException. I'll rewrite the call sites in MenuTest and GameTest to use it. The existing tests already exercise both paths.

I'm also dropping the System.setProperty("java.awt.headless", "true") call in start(). It is set there, just before Headless.main, on the first start. I'll still check whether anything else sets the property, for example the test launch configuration, so a run doesn't suddenly try to open a display.